The launcher's Compose item classes check their receiver and parameter nulls through the opaque helper `w1.h_2.e`. Equality is compared through `w1.h_2.a`. Readers can't tell what these calls do without digging. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics instead. The intent becomes obvious, and behaviour and messages stay the same.

In this file, two composable lambdas check the receiver for null right after casting their arguments. One is the item scope under "$this$item" and the other is the visibility scope under "$this$AnimatedVisibility". Both checks currently go through `w1.h_2.e`. Nothing about that name says it is a non-null parameter check, so the file reads as if some custom logic runs there. The same pattern shows up across the sibling item classes. There, `w1.h_2.a` plays the role of an equality check when comparing the composer's stored hash. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same argument names and add the `kotlin.jvm.internal.Intrinsics` import. The other files move to `checkNotNullParameter` and `Intrinsics.areEqual` in the same way.

I'm not adding a local wrapper. The standard intrinsics are what readers expect, and a wrapper would just be another unclear name. The skip check on `changed & 0x11` and the `SplashScreen` call stay as they are. The point to confirm is that `w1.h_2.e` really has the same semantics, exception type and message. A test should check that passing null still fails with the same parameter name in the message.